A user who installs the app through a friend's referral link gets the "invited you" welcome on the first launch. If they later open the app normally, without the link, they should still see that they earned their referral credits. Today nothing checks this, so a regression that drops the credit once the link is gone would go unnoticed. That regression would cost referred users money they were promised.

The Branch shadow in this test hands back the same sLink on every initSession call. It posts callback.onInitFinished(link, null) to the main looper, so every session in the existing tests looks like a fresh referral open. The real SDK behaves differently: the referral data usually comes with the first session only, and later sessions carry no link. Because of that, the current tests cannot tell apart an app that remembers the referral from one that only works while the link is present. I want the shadow to model that "first session only" behavior. I'll gate it behind a static switch that defaults to off, so the existing tests keep their current behavior. initSession captures sLink into a local before clearing it, so the first callback still gets the link and later calls get null. tearDown must reset the switch to false next to sLink and sCredits, otherwise it leaks into other tests.

The new test sets a referral from Sam Sender, turns on the switch, and sets credits to 10. It then goes through welcome and login and checks for the "Sam S. invited you to Talrador" text. After that it starts ChaChingActivity, which probably starts a new Branch session that now has no link. The test asserts that "You earned $10.00 in credits!" is still shown. If the app relies only on the link being present on each open, this test should fail. That failure is exactly what I want it to catch.